Picking files in the audio and media library pickers, and adding a local video for upload, go through a shared click dispatcher that no longer matches how those screens are wired. The dispatcher assumes callbacks, file lists and a view-model handle that the fragments do not expose in that form. Selecting or deselecting an audio row should tell the host which file, at which row, changed state. Selecting a media file should pass on its id and title. The chosen upload video should reach the same upload view model the screen already uses.

Today the audio branch casts the click source to AttendCallback, takes its target as AudioLibFragment, and calls loadCallback with fragment.audioFiles[position] and the selection flag. The media branch casts the source to LibrarySelectCallback and calls loadCallback with fragment.fileList[position]. The upload branch reads viewModel.value and casts it to UploadViewModel. Each of these leans on a fragment member, or a callback type, that I am moving away from.

For audio, the handler behind the click is a MultiTypeHandler, so I reach the fragment through its owner. I take the file from the dispatcher's own data rather than from a list on the fragment, because that data is the adapter's list, the fragment's audio list, and the layout position indexes it directly. A selection then calls onItemSelected with the position and the LocalFileBean, and a deselection calls onItemDeselected. For media, the source is an AttendCallback whose target is MediaLibFragment, and the file is a FileBean from the same data. Only a fresh selection is reported, through onItemClickListener with uniqid and title. Deselection is deliberately silent. For upload, I resolve UploadViewModel with ViewModelProvider on requireActivity(). That returns the same activity-scoped instance the fragment's delegate gives, so observers keep seeing the postValue.

Every cast is unsafe, so a wrong source type or data element type fails at runtime, and I still need to check that the adapters really build these listeners with matching sources and lists. Tests should pin down the following. Toggling an audio row fires the matching select or deselect with the right index and file. A media selection reports the correct id and title, and a deselection reports nothing. The upload path updates the view model the fragment observes.